The new map features, such as the route and stop maps and the map page served to clients, need plant settings read as decimals, text and yes/no flags, and they need the Google Maps key the server holds. Today only integer settings can be read, so this code has no clean way to get those values.

ProxyAppServer today has only getIntegerSettingValue(name), which forwards to a plant-scoped overload for the current plant. The map code needs more than integers. ABSGPSUtils.calculateRadiusInMeters takes a distance plus a unit string from LENGTHUNIT, which calls for float and string readers. Toggles also need a boolean reader. MapRequestHandler fills YOUR_API_KEY from the server, so I am adding getGoogleApiKey, which calls getConfigurationMgr(null).getClientGoogleApiKey(). That also means declaring getClientGoogleApiKey on ConfigurationMgr, and any implementations of it will need a look.

Every new reader wraps getSettingValue(plant, name), so it uses the same plant context as the integer one. For the float reader, a missing value or unparsable text returns 0, and unparsable text is also logged as a warning. I trim the value first, so stray spaces still parse. For the boolean reader, Y (any case), 1 and true (any case) count as true, and anything else, including null, is false. The string reader returns the raw value, which may be null. Tests should pin down the null, blank, padded and malformed float cases, and the boolean cases "y", " 1 ", "TRUE", "N" and null.